The rest/sleep catalogue screen groups dwells by their category, but two category objects describing the same category are not treated as the same key. The same section can then be split or repeated. Categories with identical contents should count as one group, so each section appears once.

DwellCategory is a final class that holds an id, a position, a title and a recentlyAdded flag. It does not override equals or hashCode, so it falls back to identity comparison. ViewModelDwellCategories groups the catalogue by category. That grouping probably keys a map on the category, so two separately loaded instances of the same row land in different buckets. I'll give the class value equality over all four fields, using Objects.equals for the title because it may be null, and a matching Objects.hash. Keying on the id alone would also work, but then a renamed or reordered category would count as equal to its stale copy. Comparing every field is stricter and still groups correctly when the data is consistent.

The grouping code probably needs no change beyond this. A test should load the catalogue and assert that exactly the expected two sections come back, titled "Sleep Stories" and "Nature Sounds". It should also check that each section holds the dwells of that category, in order, with the subscribe tile placed in them.